The activity's share action and its handling of Batch offers that remove ads have no test coverage. A regression could slip through unnoticed. Sharing might stop opening the system chooser, or lose its subject or text. Redeeming a no-ads offer might fail to hide the banner, forget the purchase after a restart, or still show interstitials or videos. Players who paid to remove ads would then see them again. We want tests that pin both behaviours. Offers without the no-ads feature must leave ads untouched and show no dialog.

The test class already drives a Robolectric-built activity and has helpers for the banner view, the content frame, the engine frame, relaunching, and checking log output. Earlier jobs are covered there, up to the achievements intent. The static share entry point, CGActivity.SO_share, and the activity's onRedeemAutomaticOffer callback have no tests yet. I am only adding tests. Each expectation has to match what the activity does today, so I still need to read those two methods before I trust the assertions.

For sharing, the useful thing to pin is the whole intent, not just that some activity started. I take the next started activity from the shadow and check that its action is ACTION_CHOOSER and its title is "Share via". Then I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND with type "text/plain", subject "The Zalbemex", and the exact body that was passed in. That catches a lost subject, a changed MIME type, or a chooser that was bypassed.

The no-ads test needs more care. I idle the main looper first so the banner has finished its setup. I build an Offer that mixes an unrelated LEVELS feature with NO_ADS, so the test shows the feature is found by name and not by position. The offer also carries a reward_message. After redemption I expect three things: the banner is INVISIBLE, the NO_ADS flag is stored as true in Cocos2dxHelper's preferences, and the latest alert dialog shows "Ads removed". Then I call the three ad entry points. The banner must stay invisible, the content frame must still have one child so no video or interstitial view was added, and the "admob interstitial not loaded" log line must not appear, which shows the interstitial path was skipped entirely. Last, I relaunch and expect the engine frame to have no children. This is my reading of what a persisted no-ads flag means for layout. I should confirm it against how the activity builds its frames on create.

The negative case matters just as much. An offer with only LEVELS and an empty parameter map must leave the banner VISIBLE and the NO_ADS flag false, and must show no alert dialog. This guards against code that hides ads on any offer, or that shows a reward dialog whether or not a message exists.

I need new imports: Feature, Offer, ShadowAlertDialog, Arrays, and Collections. One open question is whether the Batch Offer constructor I use is available to tests. Another is whether preferences and the latest dialog are reset between tests, since the negative test depends on a clean NO_ADS value and a null dialog.